Theme-change callbacks in our binding classes decide whether a theme update counts as a change by comparing the field id against a bare 0. The intent is "the whole theme value changed", but nothing in the code says so. We want that check written in a self-describing way, consistently across the bindings.

In ItemTipTomorrowBindingImpl, onChangeTipPTheme marks bit 0x1 dirty when fieldId equals 0. Only a comment explains that 0 means the whole theme value. Many sibling bindings have the same literal. Some carry a "BR._all" or "0 is BR._all" comment, and some carry nothing. The number is correct today, but it hides its meaning and would go stale silently if the id scheme ever differed. The generated BR class for the app module already names this id as _all. So I compare against BR._all rather than adding a local constant or another comment.

This file does not import cn.galvizo.emstock.BR yet, so I need to add that import. Several siblings that lack it need it too. Behaviour should be unchanged as long as BR._all is 0, which the existing comments claim. A test should check that a whole-value notification on the theme field still sets the dirty bit and triggers a rebind, and that any other field id does not.